Tests across the suite each build and set up their activities directly, so launching an activity is repeated everywhere and some tests carry their own cleanup, such as resetting night mode. Activity startup and teardown should come from the shared test base, so tests stay consistent and isolated.

Right now TabPageRoutingTest builds WebViewTabsActivity with Robolectric.buildActivity(...).setup().get() from the intent made by WebViewTabsActivity.getStartIntent for the inventory page. The same pattern is copied into WebViewTabsActivityTest, SeparateRoutingTest, SeparateActivityTest, PushTest and BackAndStartupTest. BackAndStartupTest also has its own @After method that resets AppCompatDelegate night mode. Because each test makes its own controller, the controllers are probably never torn down, and any shared state can leak into the next test. I want a single start(Class, Intent) method in AppTestBase that returns the ActivityController after setup, so it can also track controllers for cleanup. The night-mode reset then belongs there as well, though that needs a check in AppTestBase.

In this file I swap the call for start(...).get() and remove the now-unused Robolectric import. The test then reads the fragment's webView from the returned activity the same way it does today. Because start returns a controller, PushTest can keep using its ActivityController. Callers that have no intent must pass new Intent() explicitly. The routing assertions do not change, so the test should still pin down that tab page links route like the main screen.